The player list fragments are hard to read and compare because their local variables have cryptic names that differ from file to file. In the under-15 list, the player list being built is called `lv`, the number of rows to read is `xx`, and the intent that opens the add-player screen is `I`. The sibling fragments use other names for the same things. I want these locals to have clear names that match across the fragments, so the shared loading and paging logic is easy to follow and review. What the screen does must not change.

The fragment has two loaders with the same shape. `initData(query)` builds a `List<DataPlayer>` named `lv`. It reads the `rows` value into `PAGE_LENGTH` and sets `xx` to `PAGE_SIZE` when `PAGE_LENGTH >= PAGE_SIZE`. Otherwise it sets `xx` to `PAGE_LENGTH` and turns loading off. When `xx == 0` it hides `recPlayer`, adds one placeholder row and shows `txtTambah`. If not, it loops `xx` times over the `result` array and finally calls `adapterRecyclerPlayer.addAll(lv)`. The paging loader does the same, except that it caps `xx` by `ja.length()` and sets `isLastPage`. The `txtTambah` click handler and the "TAMBAH PEMAIN" item-click branch each create an `Intent I` for `AddPlayerActivity`.

The code works. The problem is that the names say nothing. `xx` is really the number of rows to read from this response. `lv` is the list of players about to go into the adapter. `I` is just an intent, and a capital single letter looks like a type or a constant. The sibling fragments show the same drift, with `fph`, `plus`, `val`, `v` and `xCari`. Reading the fragments side by side is harder than it needs to be.

I rename only the locals, and I pick names the other fragments already use or are moving to. Player11 already calls its list `dataPlayerList`. Player14 and Player10 are taking `count` for the capped row number, and the intents are becoming `intent`. I could pull the shared parse-and-add loop into a helper or a base class, since the code plainly repeats it. But that changes structure and risks behaviour, and I want this step to be a pure rename. Matching names now should make any later merge easier to see. The `query` parameter is already readable, so it stays.

The captures need care. `lv` is `final` and is used inside the anonymous response listener, so the new name must keep the `final` modifier and must not collide with any field or outer variable the listener can see. Before I settle on `count` and `dataPlayerList`, I still need to check that the class has no field with either name. The two `Intent` locals sit in separate anonymous `onClick` and `onItemClick` methods, so `intent` cannot clash between them. I rename every use of each variable: the declaration, the assignments in both branches, the `count == 0` check, the loop bound and the `addAll` call. A missed use would fail to compile, which is a useful check in itself.

Other files need the same cleanup. Player11, Player14 and Player10 get the matching renames in this same pass. The remaining numbered player fragments probably have the same patterns and need a look, so the names end up the same everywhere. Nothing outside the fragments refers to these locals, so no callers need to change.

There is nothing new to unit test, but the check should confirm that behaviour is unchanged. The project must still compile. A search that returns zero rows should still hide the list, add the single "TAMBAH PEMAIN" row and show `txtTambah`. A first page with fewer rows than `PAGE_SIZE` should still turn loading off. Paging past the end should still set `isLastPage`. Tapping `txtTambah` or the placeholder row should still open `AddPlayerActivity`.